The generated payment and onboarding model classes import helpers from an `unnamed` package: a constructor marker, an equality helper and, in one class, an immutable list type. These classes should use the standard Kotlin runtime helpers and the Guava immutable list instead. That way they build against libraries the project already links, and they stay compatible with callers that pass those types.

Right now `PaymentNativeComponentData` imports `unnamed.ConstructorMarker` and `unnamed.Equality`. The defaulting constructor takes a `ConstructorMarker` as its last argument and never reads it. Bits 1, 2 and 4 of `i` null out name, logo and amount. `equals` compares each field through `Equality.areEqual` after casting to `Object`. The `unnamed` package is the problem. These types are meant to be the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics`, so I'll import `kotlin.jvm.internal` directly rather than keep a local shim. A shim would only duplicate the runtime, and its marker type would not match the one Kotlin callers pass to the synthetic constructor.

This is a type and import swap only. The bitmask logic and the field-by-field comparison stay as they are. `Intrinsics.areEqual` is null-tolerant, so two null fields still compare equal, which is the case worth checking.

The same swap goes into the `$Builder` class, `PaymentNativeDirectFormData`, `OnboardingFieldError` and `PaymentNativeAuthRequiredData`. That last one also replaces `ImmutableItemList` with Guava's `ImmutableList` in its field, accessor and both constructors. Other files probably use these imports as well, so I'll search for any remaining `unnamed.` references.

A test should check that `equals` still matches on equal and all-null fields and fails on a single differing field. It should also check that the masked constructor nulls exactly the flagged arguments.